Some local names in the DNA utility read as if they belong somewhere else. The field looked up by name is called as though it were always the PAN field, though any field name can be passed in. The lambda parameter in the DYNAMIC value check is called `type`, which suggests a field type when it is really a value entry. I want names that say what each thing holds, with no change in behaviour, so the rule lookup and the pruning of fields are easier to read.

The rule lookup takes any `fieldName`. It fetches that field from the detected card, or else from the DEFAULT card, and returns the field's `rules`, or an empty list when an unknown brand has no DEFAULT field. The local is still called `detectedPanField`, which is misleading for any field other than the PAN. I'll rename it to `detectedField` in both branches. Each branch declares its own `val`, so the shared name cannot clash. In the removeAll predicate that drops single-valued INSTALLMENTS, FIRST_INSTALLMENTS_DELAY and LIST fields, the `find` lambda calls each element of `field.values` `type`. That reads badly right next to `field.type`, so it becomes `item`.

This is a rename only. The `!!` on the detected card's field stays, the DEFAULT fallback stays, and the size and DYNAMIC-key conditions stay the same. The other files get the same treatment: snake_case and vague locals get clearer names, and magic constants become named ones. Nothing here needs a new test. The existing tests for rule lookup and installment pruning should pass unchanged, and that is the check that counts.